The members injector for AdminAccountActivity still types its service provider with the opaque name e.a.a.a.o_2. Nearby code is moving to readable type names, such as the sensitive-word filter and the tracking helpers. This injector should refer to the notification manager by its meaningful type so its dependencies are clear. Injection behaviour and argument order must stay exactly as they are.

AdminAccountActivity_MembersInjector holds four providers: helper, gson, service and event bus. The service provider is declared as Provider<e.a.a.a.o_2> in three places. These are the field, the constructor parameter and the static create factory. That name says nothing about what is injected. The sibling AdminAccountFragment injector is getting the same treatment, with its c.a0.b.d.e.b_2 filter becoming app.config.common.SensitiveWordFilter. So I am typing this provider as app.chat.notify.ImNotificationManager. I will keep the fully qualified form rather than add an import, which matches how the neighbouring files reference their renamed types.

Only the generic type argument changes. The parameter names, the order the Javadoc says must match create and injectMembers, and the assignments all stay the same. I still need to check several places beyond the three declarations. The matching @Inject field on AdminAccountActivity, any injectService static method, and the component or module that supplies the binding all need to agree on ImNotificationManager, or Dagger wiring will fail to compile. A useful test is that the activity builds and opens with its injected service non-null.